The async tasks look up their progress and error dialog texts through a separate StringRes holder instead of the library's generated Android resources. The holder duplicates R.string, which the project probably no longer wants. These tasks, GetSmartlockLocksTask among them, should read errorMessage and loading straight from the standard Android resources so strings have one source.

Today GetSmartlockLocksTask imports de.solnotia.intercomlib.StringRes and passes StringRes.errorMessage and StringRes.loading to ResourceStrings.getResourceString. The error goes to SmartlockManager.showError when refresh isn't allowed, and the loading text goes to DialogHelper.showProgressDialog in onPreExecute. The same holder is used throughout the tasks and fragments. I'd rather not keep a parallel set of identifiers. The library's own R class already gives these names under R.string, and having two sources invites drift.

The fix is mechanical. I swap the import for de.solnotia.intercomlib.R and change each reference to R.string with the same name, keeping call sites and behaviour untouched. The same edit goes into RefreshTokenTask, UserDeleteTask, SubmitRequestTask, PeripheralActionTask, RemoveUserTask, ApplyDetailTask, SaveFavoriteTask and SaveUserTask. I still need to confirm that every name, including snake_case ones like error_message and remove_user_failed, exists in the library's string resources. I also need to check that getResourceString accepts R.string ids. A build plus a check that the dialogs show the same texts covers it.